The accessory settings screen reaches its host activity and context through short accessors named x0() and d0(), whose meaning is unclear from the names. Nobody reading or maintaining the screen can tell what they return or whether they may be null. We want the screen to use the standard fragment calls for the hosting activity and an attached context, so the code is readable and behaves predictably. Neighbouring device screens are being moved off the same kind of names in the same pass. Menu sizing, item titles and the finish-on-bad-arguments path must keep working as they do now.

Today ApSettingFragment uses two helpers with unclear names. x0() supplies a context to ClickUtils.dip2px when showMenuDialog sizes the cancel entry (a 16 dp text size and a 10 dp top margin). It is also the activity that gets finished when presenter.initArguments rejects the fragment's arguments, and that path is guarded by a null check. d0() resolves the titles of the key list, snap key list and unlock record items through getString. From the way they are used, x0() probably returns the hosting activity and may be null, and d0() probably returns a context that is expected to be attached. The names say neither, so every caller has to guess.

The fix is to say what is meant with the platform API. Where the code tolerates absence, I use getActivity(): the argument-rejection branch keeps its null check and calls getActivity().finish() only when an activity is there. Where the code needs a real context to read a string resource, I use requireContext(). It fails loudly if the fragment is detached, which I think is better than quietly handing a null into getString. I considered using getActivity() everywhere for consistency. But the item builders run while the settings list is being built, and at that point the fragment should be attached. A clear failure there beats a null pointer deeper in the builder. The other screens in this pass are moving to the same pair of calls, so following that keeps the module uniform. The new row presenters being added alongside get their context through the view's getContext2() rather than from the fragment. That is a separate path I leave as it is.

Edge cases: showMenuDialog passes getActivity() into dip2px with no guard. If the dialog is ever requested after detachment, it behaves however dip2px handles a null context, which still needs a look, but I am not changing that guard here. requireContext() in the three builder methods throws if called while detached. I should check that those methods are only reached from view setup and not from a late asynchronous callback. The comment above the argument check still mentions x0(), so it should be reworded to talk about the hosting activity. That keeps the wording from pointing at a name that is no longer used.

Other files need the same treatment in this pass: fragment-manager calls such as Y5(), f() and k() become getSupportFragmentManager(), getBackStackEntryCount() and popBackStack() in the device-add result screen and the cancel-device confirmation. Subclasses of this fragment and any other callers of x0() or d0() in the module should be searched for too, so nothing is left on the old names.

A test should pin down three things. First, with invalid arguments and an attached activity, the activity is finished, and with no activity nothing is thrown. Second, the key list, snap key list and unlock record items get their titles from the matching string resources. Third, the cancel entry of the menu dialog keeps its 16 dp text size and 10 dp top margin once converted to pixels.